The points history list colours each row's points by activity state, but it gets those colours from a helper whose name, dipToPixels, says it converts dimensions. Anyone reading the adapter would think a pixel value is being passed as a text colour. The text colour should be resolved plainly from the colour resource, and the misleading helper should go away so nobody misuses it.

In PointDetailAdapter, each of the three branches on activity_state sets the text colour through AppUtils.dipToPixels(context, colorRes). Earned uses colorPrimary, Spent uses profile_point_red_color, and any other state uses colorPrimary. Despite its name, that helper only wraps ContextCompat.getColor, so the colours on screen are right today. The problem is only that the name is misleading: it reads like a unit conversion feeding setTextColor. I could rename the helper, but a one-line wrapper over ContextCompat.getColor adds nothing. So I'll call ContextCompat.getColor directly in the adapter, import androidx.core.content.ContextCompat, and delete dipToPixels from AppUtils.

Its doc comment names PointDetailAdapter as its caller, but I'd still search the project for other uses before removing it. Behaviour stays the same. Earned shows "+" before the value, Spent shows "-", other states show no sign, and a null activity_point gives an empty string. activity_state still has to be non-null, and I'm not touching that. A test should check that an Earned row gets the resolved colorPrimary value, a Spent row gets profile_point_red_color, and some other state falls back to colorPrimary.